MyProfitFragment no longer builds against the current base classes: it still imports SealsApplication from the old com.melnotia.liyuyouli package and types its presenter hook against BasePresenter. It should follow the new layout so the profit screen compiles and keeps loading its data.

The fragment imports com.melnotia.liyuyouli.SealsApplication, but the application class is now imported from com.teldanix.haibaomm elsewhere, for example in the new BaseActivity. That stale import is probably what breaks the build. BaseFragment now declares an abstract setPresenter() returning Presenter, which BasePresenter implements. The fragment's override still returns BasePresenter. Java allows a covariant return, so this part may compile as it is. Still, I want the override to match the base signature exactly, as SealsSelectTbFragment and MyProfitSonFragment do, so that no raw generic type leaks into the fragment. The body stays return createPresenter(). ProfitPresenter now takes a Profit.View2, and the fragment already implements Profit.View2, so the presenter is still built from this.

I should check each use of SealsApplication in the fragment against the class in its new package. Other fragments still importing BasePresenter or the old SealsApplication probably need the same two edits. A test should check that the fragment compiles and that BaseFragment.presenter is non-null after onCreateView. It should also confirm that the profit and cash-apply results still reach their separate View2 methods.